DeactivateAccountPresenterFactory, like the other factories in the app, implements an interface with the unclear name `dagger.b.d_2`. That name is hard to read and unlike the rest of the code. The factories should implement Dagger's standard factory contract, `dagger.internal.Factory`, so they are readable and consistent.

Right now DeactivateAccountPresenterFactory imports `dagger.b.d_2` and implements `d_2<DeactivateAccountPresenter>`. Its static `newInstance(view, repository)` builds a new DeactivateAccountPresenter directly from the view and the PasswordViewModel. The odd interface name tells a reader nothing, and many sibling factories use the same name. Among them are EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the preiskick tile mapper factories and WarrantyPresenter_Factory. So I am making this change across the whole family, not as a one-off. I will swap the import and the implements clause for `dagger.internal.Factory` and leave `newInstance` and the rest of the class alone.

Some siblings refer to the interface by its fully qualified name instead of importing it, so each of those needs an added import. I still need to check three things. Is `d_2` referenced anywhere else, for example as a variable type or in other generated code? Does anything else depend on the class itself? Does `dagger.internal.Factory` declare the same `get()` method that these classes already implement? Compiling the project is the main check. A small test should confirm that `newInstance` still returns a non-null presenter built from the given arguments.